In the notes list, tapping the collect button on a note and then scrolling before the server answers gives wrong results. The list reuses the row for another note while the request is still running. When the answer arrives, the toggle and count change land on whichever note the row now shows, not the note that was tapped. The listener is also told the new row's position, and the new note's button text gets overwritten. The tapped note should be the one counted and reported, and a reused row should keep showing its own note correctly.

Today `onTaskResult` for task 512 reads `note` and `position` from the view's fields at the moment the result arrives. It takes the starting state from `note.isCollected()` and `note.getCollectCount()`. On resultCode 100 it flips the state and writes it back into `note`, then fires event 4660 with `position`. After that it always sets the button text and selected state. Because the adapter can rebind the view to another note between `collectTask.start()` and the callback, all of those reads and writes can hit the wrong note. That wrong note gets toggled, the listener hears the wrong row, and the wrong row's button displays numbers belonging to another note.

My fix is to capture the tapped note and its position when the request starts and use those in the callback. The other obvious route is to cancel the task or drop the result when the row is rebound. I don't want that: the server has already applied the toggle, so the model would drift from the server. Keeping the result and just aiming it at the captured note keeps the data right even after the row shows something else. The button text and selection should be updated only when the captured note is still the displayed `note`. Otherwise the rebound row already shows its own note's state. The null guard should check the captured note instead of `note`. The button is re-enabled once the null guard passes, which matches the current behaviour.

A test should build the adapter over two notes, tap collect on row 0, and rebind the same view to position 1 before the result arrives. It then waits until the button is enabled again. It should check that note 0 becomes collected with its count raised and that note 1 is left untouched. It should also check that the listener received position 0 exactly once.